Screen tests across the suite poll for UI state through a waiting helper that lives on the screens-6 session object. That couples every test's waiting to one session fixture. The polling-with-a-description wait should come from a shared, general-purpose stub session helper, so all screen tests wait the same way regardless of their fixture.

Today, in ColleagueTabActivityTest, the worksites list test calls Screens6Session.waitUntil twice with a label and a condition. The first waits until the worksites list has rows. The second waits until the who's-working recycler view exists and shows two colleague names. The same call pattern runs through the jobs, job details, calendar options, personal calendars, share calendar and Google sync tests. The waiting logic is generic polling, yet it sits on a class tied to one session. I want it to come from StubSession.waitFor, which probably already exists or is being introduced alongside, with the same label-plus-predicate shape.

I switch only the waits and keep Screens6Session.rows and Screens6Session.api in place, since those still relate to that session. The labels and predicates stay as they are, so behaviour should be unchanged. I still need to check that StubSession.waitFor keeps the polling and timeout behaviour that waitUntil had, and whether waitUntil can be removed once every caller has moved. The existing assertions in each test then confirm nothing regressed.